The Stats serializer in the response meta package still implements the kotlinx.serialization interfaces directly. The sibling serializers (ServiceResponseMeta, Attributes and Latencies) are moving to the serialization runtime types the rest of this code already uses. Attributes lists the Stats serializer as its child, so Stats has to be usable as a serializer of that runtime. Otherwise the chain from ServiceResponseMeta down to Latencies no longer fits together. The wire format must not change: same serial name, same single optional "latencies" element, same handling of null.

Right now ServiceResponseMetaStatsSerializer implements GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor named "com.datadog.service.api.response.meta.ServiceResponseMeta.Stats" with one optional element, "latencies". It overrides childSerializers, deserialize, getDescriptor, typeParametersSerializers and serialize by their kotlinx names. It already mixes in helpers whose names are unclear: a.a_2.c wraps the Latencies serializer as nullable, b0_2.b supplies the empty type-parameter array, and Dv.k.g does the non-null check on the value. So this class already depends on the project runtime for part of its work, while its public surface still speaks kotlinx.

The trigger is the sibling classes. ServiceResponseMetaAttributesSerializer now implements B_2 and returns pw.a_2[] from a(). It wraps ServiceResponseMetaStatsSerializer.INSTANCE with a.a_2.c and decodes Stats through sw.a_2.f. For that to compile and dispatch, Stats has to be the same kind of serializer. Latencies, which Stats depends on, is moving the same way. Stats sits in the middle of the chain and has to follow.

I could leave Stats on kotlinx and adapt it at the boundary, but that would mean a wrapper just for this one class. Every sibling instead switches wholesale, so I do the same: implement B_2 and keep the descriptor as rw.g, built with e0_2 and its m(name, optional) in place of addElement. The methods map one to one: a for childSerializers, b for typeParametersSerializers, c(sw.d_2, Object) for serialize, d(sw.c_2) for deserialize, and e for the descriptor. Decoder calls change the same way: c begins the structure, e reads the element index, f decodes a nullable element, and a ends it. On the encoder, z writes the nullable element and a ends. One call keeps its name, shouldEncodeElementDefault on sw.b_2. I still need to confirm that sw.b_2 really exposes it under that name. UnknownFieldException stays the kotlinx one, matching the siblings.

The behaviour has to stay identical. The decode loop ends when the index is -1. Index 0 sets bit 1 in the mask and reads latencies, passing the previous value as the old value. Any other index throws UnknownFieldException. The mask and latencies then go to the Stats(int, Latencies) constructor, and without bit 1 it keeps null. On encode, null latencies are skipped unless shouldEncodeElementDefault returns true. A present latencies value is always written. The serial name, the element name and the optional flag must stay exactly as they are, because the parent descriptor and any persisted JSON depend on them.

Other code has to move in step. ServiceResponseMetaSerializer, Attributes and Latencies are already changing, and anything that looks up Stats's serializer by the old kotlinx method names will break. That is probably Stats's own companion or any reflective registration, and it still needs a look. ServiceResponseMetaLatenciesSerializer.INSTANCE has to be a valid argument to a.a_2.c and to f and z, which its new B_2 supertype should give.

Tests should pin down four things. A full ServiceResponseMeta round trip must keep the nested latencies and quantiles. An input with no latencies key must decode to null latencies. A Stats with null latencies must not emit the key under default settings, but must emit it when defaults are encoded. The descriptor must report the same serial name and the element "latencies" at index 0, marked optional. A case with an unexpected element index should still raise UnknownFieldException.